The in-app web view breaks after the app goes to the background and comes back: it is destroyed on stop and stays unusable when the user returns. Tapping a link that has no resolvable target can also open a blank page. Both should be fixed.

Right now `onStop` calls `binding.webView.destroy()`. Because `onStop` runs whenever the activity is no longer visible, such as when another `WebViewActivity` is launched on top for a link, the WebView is torn down while the activity is still alive, so returning to it leaves a dead view. I want the pause/resume pair instead: `onPause()` on the WebView in `onStop`, and a new `onStart` override that calls `onResume()` on it. That keeps the page intact and mirrors the lifecycle pair. Actually freeing the WebView, if it still needs doing, belongs in `onDestroy`, and I still need to check what the override that follows `onStop` already does.

In the URL-loading override, `result.getExtra()` can be null, probably for hit types with no link. A null `URL` extra would start a new activity with nothing to load. Returning false there lets the WebView handle navigation itself. Tests should cover going to the background and back, and tapping a target that has no extra.